The home classroom screen and the parser that feeds it refer to their list events by bare numbers (10268, 10269 and 10270), and several other screens and the service do the same with ids such as 4, 43, 45, 126 and 1116. Each number has to be typed identically where an event is dispatched, registered, switched on and removed, so one typo silently breaks delivery or leaves a listener attached after the screen closes. The events should be referred to by shared, meaningful names, with the same ids and the same behaviour as today.

Right now HomeClassActivity registers for (short) 10268, 10269 and 10270 in its setup, switches on the same values as plain int literals in update, and removes them again with (short) casts in onDestroy. MCGetListParse dispatches 10268 when the packet's context id is 1 (a refresh) and 10269 otherwise (a next page), and dispatches 10270 only for an empty refresh. The only thing linking the sender to the receiver is that the same number is typed in both places, and a comment in HomeClassActivity warns that the registration and removal ids must match or the listener keeps getting events after the activity is gone.

I want one named constant per event id, kept together in a central place in the event package, and I want every sender and receiver to use those names instead of the literals. For the home classroom list these become HOME_CLASS_LIST_RETURN_REFRESH, HOME_CLASS_LIST_RETURN_LOADMORE and HOME_CLASS_LIST_RETURN_REFRESH_NODATA. Since the same pattern shows up elsewhere, I fix the other users of bare ids in the same pass: RECONNECT in HfService, CARD_LIST in AttendanceActivity, BABY_PHOTO_THUM in BabyThumActivitiy, ENCASH_SUCCESS in PayCardInfoActivity and SYNCHRONIZATION_PHOTO in UploadOssSetActivity. Giving each activity its own private constants would not help, because the parser and the activity would still each need to know the number on their own.

The constants are used as switch case labels in update, so they have to be compile-time constants, probably static final short fields. They also have to keep exactly the old values, because any sender or listener I miss still uses the raw number and would stop matching. Before I finish I need to search for any other place that still uses these ids as literals. Some comments still quote the numbers, such as the note in MCGetListParse about 10270. Those comments stay true as long as the values do not change. The empty next-page case still dispatches nothing, and I leave that behaviour as it is.

A test should check that each constant equals the number it replaces. It should also check that a refresh packet with context id 1 reaches the activity's refresh branch, that any other context id reaches the load-more branch, and that an empty refresh reaches the no-data branch. Finally, after onDestroy, dispatching any of the three ids should no longer call the activity's update.